The save-system-voucher test is unreliable. The promotion screen hosts both a shop page and a system page, and each may render a "save voucher" control. The test sometimes waits for and taps the shop one instead of the system one. It should always use the system page's control.

Right now the test opens the promotion screen in IntentActivity, waits until `activity.findViewById(R.id.llSaveVoucher)` is non-null, and clicks it. It then waits until `mine(buyer)` has an entry and checks that the code matches the system voucher. The shop page sits next to the system page inside PromotionFragment and probably inflates a view with the same id. Whichever one is laid out first satisfies the wait, so the test can fire on the shop page's view, or click before the system page exists.

I'll change the wait condition so it walks the activity's fragments and their child fragment managers, looking for a PromotionSystemFragment whose own view contains `llSaveVoucher`. That ties readiness to the right page without touching production code. The click still goes through `activity.findViewById`, which returns the first match in tree order, so it might still hit the shop view. That needs a look. The assertion on the saved code is what shows the system voucher was saved.